Several Robolectric test classes each log in a test user by hand. Each one resets the UserManager singleton through reflection, re-initialises the HTTP token, and saves the user through the ARouter user service. This is duplicated in the call, door and patrol tests, so any change to how a test logs in must be made in each copy. All of them should log in the same way from one shared place.

Today CallServiceLogoutTest's logIn method clears UserManager's private "instance" field by reflection, then calls HttpTokenCompat.get().init(). It builds a User with pmuid 5, a mobile number and a Rong token, and hands it to the UserService found at "/User/ServiceMain". DoorTestSupport, PatrolTestSupport, DoorStationCallJobTest and IntercomCallJobTest repeat the same reset-and-save steps. The door and patrol helpers carry the comment that UserManager keeps the user service of the first ARouter it met, which is why the reset is there. PatrolTestSupport also keeps its own waitFor polling loop.

I'll let WorkOrderTestSupport own the login. It gets overloads that take a prepared User, a mobile, or nothing. The door and patrol helpers become thin wrappers, and these tests pass their own User so the Rong token survives. Whether the shared helper still resets the singleton and inits the token needs a check before I remove those lines. CallServiceLogoutTest keeps its own HttpTokenCompat.get().init() call before building the user, so that step stays here regardless. The logout test should still see user 5 logged in with token RY-5 before it calls logout.